The analytics handlers build their event parameters with the unclearly named helpers `v0.d` and `v0.i.d.g`. We want them to use the standard Kotlin pair and map types, so that readers can tell what each call does and every handler follows one convention.

Right now `ChangeVisitTimeResultHandler` builds a one-element array of `v0.d`. Its single entry pairs `Analytics.EventParam.ACTION` with "cancel" when `booleanValue` is true and with "no" when it is false. The array goes to `v0.i.d.g`, and the resulting map is passed to `Analytics.sendEvent` along with a null argument and the literal 8. The names give no hint of what they are. From their use they are probably a pair type and a map builder, but the code does not say so.

I'll replace them with `kotlin.Pair` and `kotlin.collections.MapsKt.hashMapOf`. I'll leave the branching, the param strings and the trailing null and 8 arguments alone. `sendEvent` must still accept what `hashMapOf` returns, and that needs checking. The sibling handlers (cancel visit, notify type, follow-up, notify toggle, exit dialog, filter, position logger) need the same swap so none of them keeps the old helpers. A test should confirm that the RESCHEDULE event still carries ACTION with "cancel" or "no" to match `booleanValue`.